When a request fails and the server sends no response body, the error response comes back with an empty header map. Headers only come through when there is a body. Callers that read headers from a failure, such as a "Reason" header on a 403 with no body, get nothing. Failure responses should carry the server's headers whether or not a body is present.

In `errorResponse`, the code reads the status code and creates the `TreeMap`. It fills that map from `connection.getHeaderFields()` only inside the `inputStream != null` branch, after the body has been copied into the byte buffer. When `inputStream` is null, the fallback return still passes `treeMap`, but the map is always empty. A bodiless error therefore loses every header. Adding a second copy loop to the null branch would work, but the header copying has nothing to do with the body. The cleaner fix is to move the loop up so it runs right after the map is created and before the body check. Both returns then share the filled map.

The loop itself stays as it is. It still skips the null key, which is the status line and which a `TreeMap` cannot hold, and a repeated header still keeps only its last value. I'm not changing that. It works the same on both paths, and the two comments explain it. Whether `getHeaderFields()` can misbehave on this connection when there is no body probably deserves a quick check, but it should just return what the server sent. The test server should answer an empty request with a 403 and no body, sent with length -1, plus a "Reason: refused" header. The test should then check that the wrapped failure's `networkResponse.headers` contains "Reason" with the value "refused".